The rental guide page talks to the event bus through opaque calls such as b.a().i, g and j. Across the app, these short names need to become the library's readable API (register, post, unregister). The bus behaviour stays the same, and the code becomes readable and maintainable.

Right now WebRentalGuideActivity registers itself on the bus in _initUI with com.hwangjr.rxbus.b.a().i(this) and unregisters in onDestroy with j(this). The order-now button posts a CommonEvent(4) through g(...) before calling finish(). These names say nothing about what they do. Other screens, such as OrderDetailActivity, are moving to RxBus.get() with register, post and unregister, and it uses the Subscribe annotation for handlers. This page should match them. I keep each call where it is, so the ordering holds: the event still goes out before finish(), while the page exists, and unregister still follows super.onDestroy().

I prefer the library's public names to a local wrapper. They are what the rest of the app is switching to, and they read clearly. This class has no subscriber methods, so no annotation changes here. Other files need the same renames, including the adapter methods. I still need to check that the dependency actually exposes RxBus.get(). A test should confirm that tapping order-now delivers exactly one CommonEvent of type 4 to a registered subscriber before the activity finishes.